The grid forecast screen builds its numeric labels, wind-direction markers and contour polygons on a background thread. It also adds them to the AMap map and to the marker and polygon tracking lists from that same thread. Map objects should only be touched on the main thread. Doing it from a worker risks crashes, missing or half-drawn overlays, and races with code on the UI thread that clears or reads those lists. The heavy building work should stay off the main thread. The overlays should still reach the map and be tracked reliably, the same way other screens in the app are being fixed.

At the moment, `addGridValue` starts a new `Thread` that walks the `GridValueResponse`. For data matrices it creates a `MarkerOptions` with a view-based icon and calls `aMap.addMarker`, then adds the result to `polygonMarkerList`. For contour features it calls `aMap.addPolygon` and stores the result in `polygonImg` and `polygonImgs`. For wind, it creates rotated arrow markers and adds those through `aMap.addMarker` too. All of these map mutations, and the writes to the shared lists, happen on the worker thread. The map SDK is not built for that. The lists are also probably read or cleared on the UI thread when the user switches layers, so the worker thread and the UI thread can modify them at the same time.

I want to keep the expensive part on the worker thread: parsing, colour lookup, and building views and bitmap descriptors. Only the `aMap` calls and the list updates need to move. So the worker will collect everything into local `markerOptionsList` and `polygonOptionsList` lists. At the end of `run()` it makes a single `runOnUiThread` call that adds each marker and polygon to the map and records it in `polygonMarkerList` and `polygonImgs`. I prefer one batch to posting a runnable per item, which is the pattern used in some of the simpler polyline fixes. A grid can produce many markers, and one handoff keeps the main-thread queue small. I am also keeping the order the same: markers first, then polygons. zIndex decides how the layers stack, so the order in which they are added matters less. If `result` is null, the UI runnable still runs over empty lists, which does nothing.

One concern remains. A stale batch could land after the user has cleared the overlays or switched to another layer. That risk existed before this change, and I am not changing it here. A test should check that `addMarker` and `addPolygon` are called only on the main looper. It should also check that the tracking lists end up with one entry per created option in each of the three response shapes.